The sleep timer's show/dismiss choices, its options, and the custom-minutes and sleep-timer sheet view models are registered in the player UI Koin module only as a stopgap, because the app-level module that really owns them has been kept out of the build. That module can now compile and is being loaded at startup. It also binds the now-playing and search view models. Each of these types should have exactly one registration, owned by that module, so nothing resolves from two competing definitions. The player UI module's doc comment should say the same.

Right now playerUiModule does two jobs. It registers things that only it provides: the lyrics view model, the cached lyrics source, the lyrics report repository and uploader, the SleepTimerCountdown single with its bindings, the sleep timer state and text sources, and ChapterSleepSource. It also carries a block of sleep timer definitions whose classes live in the app-level module. These are ProfileViewModelFactory and QueueViewModelFactory as view models. PlaybackStateStoreFactory and SingleStoreFactory are singles for ChoiceAdapter and ModelAdapter. The rest are factories for SleepTimerStateSource, SleepTimerActionHandler, SleepTimerCancelHandler, SleepTimerLabelProvider, SleepTimerOptionsSource, SleepTimerSelectionHandler, CloseActionSource, DismissActionSource and CastStateProvider. The doc comment says this plainly: AppModules.kt stays out of the build until the view models it binds are in.

That condition is now being met. AppModules's imports of NowPlayingViewModel and SearchViewModel move to the app.nowplaying and app.dance packages. Its definitions reference the factory objects directly instead of going through an instance property. KoinStarter's module list gets app.di14.AppModules.appModule.module in place of the commented-out line. From that point AppModules registers SleepTimerViewModel via QueueViewModelFactory and CustomMinutesViewModel via ProfileViewModelFactory. It also registers ChoiceAdapter and ModelAdapter through its kind-1 path and every sleep timer and casting interface listed above. If playerUiModule keeps its copies, the same types are defined twice in one Koin application. Depending on how override is configured, that either fails at start or lets the later module silently win. Neither is acceptable for things the sleep timer sheet and its controllers depend on.

I could leave playerUiModule as it is and drop the duplicates from AppModules instead. But AppModules is the module those definitions belong to, and its bindings name the bound type explicitly. It also pairs each factory with its type, which is clearer than the type inference in playerUiModule's viewModel blocks, and it covers NowPlayingViewModel and SearchViewModel, which playerUiModule never had. So ownership goes to AppModules. playerUiModule shrinks to what nothing else registers. That means deleting those thirteen bindings and the imports they alone used: ModelAdapter, CastStateProvider, CloseActionSource, DismissActionSource, ChoiceAdapter, SleepTimerLabelProvider, and the five sleeptimer.* interfaces. The remaining import of app.sleeptimer.state.SleepTimerStateSource is fully qualified at its use, so it does not clash.

I need to watch for a few things. ChoiceAdapter and ModelAdapter were singles here, and AppModules registers them with kind 1 through a separate call that only passes the bean on when module.a is true. I should confirm that path really yields a singleton and that the flag is set, or callers would get new instances where they used to share one. The factories are now passed as objects rather than via instance, so they need to be invocable that way. Everything still in playerUiModule, such as SleepTimerCountdown, the text source and ChapterSleepSource, must not be redefined by AppModules. Anything AppModules's factories call get() on must still be reachable from the loaded modules.

The doc comment needs rewriting. It should list only what playerUiModule still provides: the lyrics sheet view model, track lyrics, report repository and upload, and the countdown with its text and the sheet's inputs. It should also point to AppModules.appModule as the owner of the sheet's view models, options and show/dismiss choices, and say that KoinStarter loads it.

A test should start Koin with the same module list KoinStarter uses and run a module check or resolve each type. It should confirm that each of SleepTimerViewModel, CustomMinutesViewModel, NowPlayingViewModel, SearchViewModel, ChoiceAdapter, ModelAdapter and the sleep timer and casting interfaces resolves. It should also confirm there is no duplicate-definition error with override disabled, and that ChoiceAdapter and ModelAdapter return the same instance across two lookups.